Coming back to the app sometimes counts as more than one launch. This happens when the main screen has been recreated, for example after a rotation, while the app was in use. Each recreation adds another listener for application resume, so the launch counter jumps by several at once, and the CID sign-in screen may be offered too early. One return to the app should count exactly one launch.

Right now NestleActivity.onCreate registers an anonymous NestleApplication.ApplicationLifecycleCallbacks with the application every time it runs. On each application resume, that listener bumps the launch count and opens the CID screen unless it is already shown. Nothing ever unregisters it. The application keeps every listener from every earlier instance of the activity, so after a recreate there are two, and a single resume increments NB_LAUNCH twice. It also leaks the destroyed activity through the anonymous inner class.

Moving the registration to onStart/onStop would change when the listener is live relative to the application's resume. I'd rather keep the onCreate timing and give it a matching teardown. I'll hold the listener in a field and remove it in a new onDestroy through removeApplicationLifecycleCallbacks, guarded by a null check. The guard matters because the listener is only created when getApplication() is a NestleApplication. The remove method on the application, and whether it copes with concurrent iteration, still need a look. The test should build the activity, recreate it, go through pause/stop and then start/resume, and assert that NB_LAUNCH is exactly 1.